In the question-list fragment, lazy loading breaks once the fragment's view is destroyed and rebuilt, for example after paging away in a ViewPager and back. The rebuilt view never fetches the question list, so the page comes up empty. It should load again each time its view is created.

Today the fragment uses two flags for lazy loading, isPrepared and isLazyLoaded. When the fragment becomes visible and is prepared, it calls getModelDefaultOfA().getQuestionlist(id), sets isLazyLoaded to true at once and logs a page view with a properties map. Neither flag is ever reset. A ViewPager can tear down the view while keeping the fragment instance, and when that happens the flags survive. The new view then finds isLazyLoaded already true and skips the load, so the list stays blank.

The fix I want is to clear both flags in onDestroyView, after calling super. The flags then describe the current view rather than the whole life of the fragment. I prefer this to resetting them in onCreateView or onDestroy. The view is the thing being torn down, and onDestroy never runs when only the view is recycled. Resetting isPrepared too means setUserVisibleHint cannot try to load before the new view exists. I still need to check where isPrepared is set back to true, probably in the view setup, so the lazy-load check runs once the new view is ready.

A consequence is that the page view is logged again for each new view, and I will update the comment to say the guard is per view. A test should destroy and recreate the view, make the fragment visible, and check that getQuestionlist runs once per view.